In the HK modify-order list, an HK open order can appear twice after the user scrolls the list and it comes to rest. This seems to happen when a US order was placed between two HK orders. Each open HK order should appear exactly once, whatever other markets' orders lie between them. Duplicate rows confuse users and risk modifying the wrong order. A regression check should guard this.

When the list scrolls and goes idle, the scroll listener probably loads more orders. My guess is that the position or cursor for the next page is worked out from the HK rows shown, not from the full order stream. A US order placed between the two HK orders would then make the next request overlap rows already loaded, so the same HK order is added again. I still need to check how the list screen builds its paging request. The end-to-end test is the part I want to fix in place first, because it describes the behaviour a user sees without tying itself to how the paging works.

The test logs in through TradeTabs. It places an HK order for 00005 at 60.000, then a US AAPL order through tradeNet.queryTrades, then a second 00005 order at 59.000. It opens tab 3002 and takes the Modify_Order view as a TradeBuySell_ChangeOrder_Base. It waits up to 5000 ms for listItems to reach 2. Then it calls scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE on listView, lets the app run for 1000 ms, and asserts there are still exactly 2 items. Calling the listener directly avoids faking a real fling, and it needs the AbsListView import for the constant. Checking the count both before and after the scroll means a list that never loads cannot pass by accident.